Some code reads the scroll position of a BooleanHolder through the call a.g() on the holder, but the holder only exposes the value and maxValue int states. Those reads have nothing to resolve to. The holder should answer a.g() with its current scroll position.

BooleanHolder wraps two MutableIntState fields. The constructor sets value to mutableIntStateOf(initial) and maxValue to Integer.MAX_VALUE until measurement. Callers expect a member a carrying a method g() that returns the position. A plain method on the holder would not match that call shape, so I'm adding an inner, non-static class. It can reach the outer value state directly, and g() returns value.getIntValue() on every call. Copying the int once would go stale as soon as the position moves. It also has to stay a real snapshot read, so anything observing it recomposes.

One ordering point matters. The field a is initialized before the constructor body assigns value. That is harmless only because g() reads value lazily and never touches it during construction. I'm also extending the class comment to mention a.g().

The other changed files probably hold the callers, and they still need a look. A test should construct the holder with some initial value and check that a.g() returns it. It should then set value to a new int and check that a.g() follows the change.